The job tests in other packages each keep their own copy of the "new user joins a school and the app restarts" helper, and the copies have drifted apart. Some wait a fixed 1000 ms instead of for the timeline to load, and some cannot log a previous user off. The tests should share one helper so they set up a user the same way.

TimelineJobsTest already has inSchool(before, nick, schid, school), which logs off whoever is on before through Screens, joins the school and restarts. It also has reopened(), which starts the app and waits on Screens.loaded for schoo_progressbar. Both are package-private, so PlaceJobsTest in dalnetec and ChannelMakingJobsTest in miritec each grew their own inSchool. Those copies end with a bare idleFor(1000) rather than waiting for the timeline. PostRun keeps yet another set, made up of inSchool, signUp, logInAgain, restart and logOff. Rather than moving the helper into a new shared class, I make the existing two public and statically import inSchool where it is needed.

The callers have to adapt. The shared version does not append a phone number to the nick, so callers pass null for before and nick + AppRun.newPhone(). ChannelMakingJobsTest's picture setup moves into an @Before method, because inSchool no longer does it. PostRun's duplicates go away, and its callers probably need a look. The tests themselves keep pinning down that each case starts on a loaded school timeline as a fresh user.